The search-by-id handler starts its search on an executor but never shuts that executor down. Every request therefore leaves a pool behind whose thread outlives its search. The pool should go away once its search ends, whether the search completes, fails or times out.

Today the handler submits a single callable to `service`, then waits on `future.get(maxDuration, TimeUnit.SECONDS)`. The timeout comes from "measures.retrieve.timeout" and defaults to 30 seconds. Nothing ever calls shutdown on `service`. So on success, on an ExecutionException, and on a TimeoutException alike, the executor stays alive after the handler returns. Its worker thread lingers, and requests probably pile up idle pools. The existing comment even admits the executor is not shut down.

I'll call `service.shutdown()` right after the submit. That is an orderly shutdown, so the task already queued still runs to completion, and the executor ends once it finishes. No cleanup is needed in each catch path, and there's no later point where a shutdown call could be skipped. I'm not using shutdownNow or cancelling on timeout. That would change behaviour, since the search would no longer run until it ends, and I'm not sure the search code responds to interrupts; that needs a separate look. I'll update the comment to match. A test should confirm that the executor reports shutdown after a normal answer and after a timeout, and that the result is still returned.